In the Status24 notifications list, scrolling quickly through status notifications sometimes shows the wrong preview image in a row. The thumbnail meant for one status appears on a different status after row views are recycled, because a late-finishing thumbnail load or filter pass still writes into the recycled image view. A corrupted or unreadable cached thumbnail file also leaves the preview blank without retrying the download. Leaving the screen should stop any preview work that is still running. Each row should only ever show its own status's preview.

At present, when a row is bound for a status thumbnail, the code checks for a cached file named by Config.getFilenameForStatusThumbnailCaching. If the file exists, it decodes it straight into imgView. If not, it calls mImageLoader.loadImage. As the comment notes, that call is not tied to imgView, so onLoadingComplete sets the bitmap by hand, either directly or through the GPUImage.getBitmapForMultipleFilters callback. When the view is recycled, the reset path only calls mImageLoader.cancelDisplayTask, which cannot cancel a loadImage request or a pending filter callback. A late result therefore lands on whatever status the view now shows. Also, if decodeBitmap throws, the exception is only printed. The cached-file branch still "succeeds" and nothing reloads the image.

I'll tag imgView with the cache filename before starting the load. Both the filtered and unfiltered completion paths will check that filename.equals(imgView.getTag()) before setting the bitmap. The filtered result is still written to the cache file either way, so the work isn't wasted. On recycle I clear the tag and call cancelVideoPreviewGenerationForView for the preview view, so video preview generation doesn't leak across rows either. That helper probably needs checking or adding elsewhere in this file. For the cache, I decode into a local bitmap first and fall back to the network path whenever the result is null. A failed or empty decode then triggers a fresh load instead of leaving the row blank.

In onDestroyView, when the list's adapter is a Status24NotificationsListAdapter, I shut down its EXECUTOR_SERVICE with shutdownNow so background preview tasks stop when the view goes away. Whether that field is shared or static needs a look, since shutting it down could affect a later adapter instance. A test should bind a row, rebind it to another status before the load completes, and assert that the stale bitmap is not applied. It should also check that a corrupt cache file falls back to loadImage.